WebView settings are read through a held singleton instance, and callers reach them in inconsistent ways: some call methods, some read properties. The settings should be readable directly on the settings holder, the same way everywhere, so the prefetch, precreate, offline and JSB code stays simple and consistent.

Today this pre-creation manager goes through WebViewSettings.instance in three places. initPreCreate checks isWebviewPrecreateEnable and returns early when it is off. The pool registration for "IESWebView" takes its size from getWebviewPrecreateCount. obtainWebView checks the same flag and falls back to a new MonitorWebView. Once the settings are reached directly on WebViewSettings, probably as an object-level API, every `.instance` hop here has to go. The count accessor also changes name to getWebviewPrecreateSize, so I update that call as well.

This manager is not the only caller. JsbAuthenticator, PrefetchConfigProvider (which reads a property today and should call getWebviewPrefetchConfigChannel), FetchBridge and MonitorWebViewClient change in the same way. WebViewApmTrackUtils loses its instance hop too. Any remaining callers still need a search so the build does not break. Behaviour has to stay identical. With the flag off, nothing is registered and each obtainWebView call returns a fresh MonitorWebView. With it on, the pool size follows the setting. A test should pin both paths.